Several tests click rows and settings entries by calling performClick on layout containers fetched by id. That skips what a person actually taps, so a screen whose visible text isn't wired to a clickable parent still passes. Tests should tap what the user sees.

The Session helper already does the right thing when it clicks a view found by its text. It asserts the view exists, walks up through parents while the view is not clickable and its parent is a View, and then calls performClick on the first clickable one. Other tests don't go through that logic. ScaleTest calls performClick straight on cons_content and cons_delete, and AccountTest does the same on cons_pwd_set. Those container ids are implementation details, and clicking them directly hides broken wiring.

I'm moving the walk-up into Ui as a static tap(View), with a "nothing to tap" null assertion, and having Session.click delegate to it. That keeps its own text-specific message and the idle that follows. Callers then pass a visible child, such as tv_time or tv_text, or a view found by its text. If nothing up the chain is clickable, the loop stops at the topmost View and clicks that, which is the same as Session does today. The tests should show that tapping the visible text still opens the report, deletes the row and records the questionnaire choices.